The endless-scroll listener built for ChipsLayoutManager still names its field and constructor parameter after a linear layout manager. This misleads anyone reading or subclassing it about which layout it drives. The names should match what the listener actually holds. Scrolling and paging behaviour must not change, in keeping with the naming cleanup elsewhere in the app.

EndlessChipsLayoutListener takes a ChipsLayoutManager, but it stores it in mLinearLayoutManager and names the constructor parameter linearLayoutManager. That probably dates from copying a LinearLayoutManager-based listener. onScrolled asks this field for findLastVisibleItemPosition and getItemCount, so anyone reading it could assume linear-layout semantics. I am renaming the field to mChipsLayoutManager and the parameter to chipsLayoutManager, and updating both calls in onScrolled. The type, the calls and the loading and page logic stay as they are.

The field is private, so no subclass can reach it. A constructor parameter name is not part of the Java call signature, so callers such as the anonymous subclass in ActivityArtist still compile unchanged. The other renames in the app are independent and need nothing from this file. No new test is needed because behaviour is identical. Any existing test of onLoadMore triggering, the list reset and the empty-list wait should still pass unchanged.